Presenters and the dependency-injection definitions that build them still depend on the old dispatcher holder type from app.base.presenter. The app is moving to the newer dispatcher abstraction. Every presenter, including the one built for the "routerSettings" router, should be constructed with and resolve the new type, so that no consumer is left on the old one.

Right now the routerSettings definition resolves its dependencies from the Koin scope one by one. It looks up an AppRouter with the "routerSettings" qualifier, then InteractorHolder, CoroutineDispatchers, ResourceProvider and TranslatorSettings, all unqualified, and passes them into a presenter constructor. The presenters themselves (LocalSearchPresenter, ExoPlayerPresenter, MovieFoldersPresenter, CommonViewModel, TrainingViewModel and the rest) are switching their constructor parameter to CoroutineDispatchers2. If this definition keeps asking the scope for CoroutineDispatchers, it will hand the presenter the wrong type or depend on a binding that should be retired. So I change the import and the scope.get call to CoroutineDispatchers2, keeping the local variable name so the constructor call stays as it is.

I am not keeping both bindings or adding an adapter. The sibling definitions (RouterMain, RouterYoutube, ContentHandler) all make the same swap, and a clean cut keeps the graph consistent. I still need to confirm that CoroutineDispatchers2 is bound in the module, probably unqualified, and that BasePresenter accepts it. A Koin module check or graph verification test should show that the routerSettings definition resolves without a missing-definition error.